The info dialog fragment that shows an image or looping video is hard to read and maintain. Its calls into the video player and the image loader use short, meaningless names: the player is created, started, looped, paused, fed media and released through calls like j0, j, M, H, k0 and b, and image loading goes through l and i. Nobody can tell what the fragment does without tracing each call. I want the fragment written against the libraries' normal, documented API, with exactly the same behaviour: looping autoplay, pause and resume with the lifecycle, and the image-to-video swap.

Right now the fragment holds its player as an o1_2, builds it with o1_2.a_2(requireContext()).a(), and then calls j(true) and M(1) on it. It attaches a listener of type j1_2.d_2 whose only override is Q(), adds that listener with H, prepares media with k0(mediaSource, false) followed by b(), toggles playback with j(false) and j(true) in onPause and onResume, and calls j0() in onDestroyView. Image URLs go through Picasso.get().l(imageUrl) and then creator.i(imageView, ...). The media item comes from w0_2.c_2().e(uri).a(), and the data source factory returns a_2. Every one of these names is unclear on its own, and that is the whole problem. The logic itself is fine, but a reader can't check it.

The comments already say what each call is meant to do. Q() is the moment the video "becomes visible", when the image view switches to imageDrawable. j0() runs while the player field is still set. Each of these maps onto a well-known ExoPlayer or Picasso operation. So I'll do a one-to-one substitution. The player becomes ExoPlayer, built with ExoPlayer.Builder(...).build(). Play state moves to the playWhenReady property, looping to repeatMode, the first-frame callback to Player.Listener.onRenderedFirstFrame, and listener registration to addListener. Media setup becomes setMediaSource plus prepare, teardown becomes release, and the media item comes from MediaItem.Builder().setUri(...).build(). On the image side, l and i become load and into. The return type of createFileDataSourceFactory becomes DataSource, and the imports switch to Player, ExoPlayer, DataSource and MediaItem.

I'm deliberately not restructuring anything. It would be tempting to replace the custom VideoSource.Factory path with setMediaItem, to swap the literal 1 for a named repeat-mode constant, or to rename createFileDataSourceFactory now that it visibly returns a DataSource and not a factory. Each of those is a behavioural or stylistic change that deserves its own review. Keeping this pass mechanical means the order of operations stays exactly as it is. createPlayerListeners still runs before attachPlayerListener. release still runs before detachPlayerListener in onDestroyView. The second argument to setMediaSource stays false, just as it was for k0. I'll keep repeatMode = 1 as a literal too, so the value doesn't change.

Some details need care. Assigning playWhenReady from Kotlin calls the same setter that j(Boolean) did, so onPause and onResume behave as before. Player.Listener gives every callback a default body, so overriding only onRenderedFirstFrame still compiles and still fires on the first rendered frame. The null-safe chains (player?.addListener, player?.release()) keep their current guarding: nothing is added unless both the listener and the player exist. The Picasso callback object still implements ImageLoadListener. I should confirm that type is compatible with what into expects, since the sibling dialog variant uses Picasso's Callback with onSuccess/onError.

This fragment isn't alone. A closely related InfoDialogFragment gets the same treatment, so both should end up with matching player and Picasso calls. The same cleanup is going on in other places, such as the Custom Tabs launchers, an OkHttp request builder and Rx disposables. For this file I only need the imports and call sites to line up with the libraries' named API. I'll also check whether any other code passes or receives the player or listener types through this fragment.

The build itself is the first test, since a wrong mapping won't compile. Beyond that, I'd pin down the behaviour. A video dialog should start playing automatically and loop. It should pause in onPause and resume in onResume. On the first rendered frame the image view should hold imageDrawable. After onDestroyView the player should be released. A URL image should make the container visible once loading succeeds.